The copy code calls the destination folder through one-letter methods (e, c, b) whose meaning is unclear. That makes the delete-before-copy and create-file steps hard to read and to check. They should read as the real folder operations they perform, and the copy behaviour should stay exactly as it is.

CopyMapFunction works on state.folder through short names. When state.deleteSource is set, it looks up an existing entry with the source's name using e and deletes it using c. For a plain file, it creates the destination using b with the mime type and file name, and throws OperationCancelledException when b returns null. The files around it are moving to DocumentFile, where these calls are findFile, delete and createFile. So I rename the calls to those and keep the null-safe delete and the cancel-on-null throw as they are. The comment that names `b` needs the new name as well.

Before renaming, I need to confirm that state.folder's type is now DocumentFile in FileListState or wherever it is declared. Otherwise the new names won't resolve. Nothing about behaviour should change. A test should still check that a null createFile ends the stream with OperationCancelledException. It should also check that with deleteSource set, a missing same-name entry makes the delete a no-op, and an existing one gets deleted before the copy.